When the sync service gives no answer, the sync still reports success. The master download and the item-image list both treat an empty reply as "nothing to do". A failed fetch should make the sync report failure, so callers do not believe the data is current.

Right now the master step calls DAODownloadAPI.insertMasters() inside a transaction, ignores any result, and commits. The item-image method calls makeServiceCall and, per its comment, treats a null jsonStr as nothing to download, falling through to a trailing return true. So an unreachable service looks exactly like a successful sync. I want the master step to check the outcome of insertMasters(). That means insertMasters has to change to report whether the service answered, and that part still needs a look. On failure I end the transaction without committing and return false. The existing catch block already relies on endTransaction without a commit discarding pending work, so this path behaves the same way as an exception.

For the image list I change the trailing return to false. I still need to confirm that the successful parse path returns true before it reaches that line. Otherwise every run would report failure. Tests should cover a null service response for both steps: the sync should return false, and no master rows should be committed.